The selection observers drive banner ads through methods with unclear single-letter names such as a() and b(...). The ad handling should use the ad library's and lifecycle library's real, readable method and type names. Then anyone maintaining these observers can tell what each call does to the ad.

In the branch of SelectionCountObserver I'm touching, the container is set to GONE first. Then, based on adapter.statusType (1, 2 or 3), the matching activity's static adView is looked up. If that adView is non-null, its a() method is called and the container is hidden again. Any other statusType, or a null adView, leaves the ad alone. From the surrounding behaviour, a() is the call that tears the banner down, but the name says nothing. So I'm replacing it with destroy() and keeping the conditions and visibility handling exactly as they are.

I'm not wrapping these calls in a helper. The same naming problem runs through the sibling observers. Each of those needs its own matching changes: the lifecycle Observer type with onChanged, AdRequest and AdRequest.Builder, loadAd, and destroy, all applied consistently. That way the project builds against one set of real names. A test should check three things. For each of statusType 1 to 3, the right activity's adView is destroyed and the container ends up GONE. A null adView does not throw. An out-of-range statusType touches no ad.